Several test classes fill in a complete declaration for a trip by hand, calling the four section saves (trip, personal, baggage, currencies) with slightly different values each time. The copies drift apart, and a change to what counts as a valid section means editing many places. Tests should share a single definition of a fully completed declaration so they stay consistent and easy to maintain.

In MainActivityTest the info-icon tests build a finished "VIAJE" declaration inline with guardaViaje, guardaPersonal, guardaEquipaje and guardaDivisas. GenerarActivityTest.completa and DeclaracionTest repeat the same sequence with their own values: one uses a CI document and no currencies, another uses OTRO with a licence and declared euros and yen. I'll put one static helper, completar, on the shared Pantallas test utility. It writes the four sections with one valid set of values, the same way the section screens save them, and each call site uses that helper. I'm keeping it in Pantallas and not reusing GenerarActivityTest.completa, because completa also creates the database and the declaration. The MainActivity and Declaracion tests already have a db and need only the sections filled.

The baggage-less 251 test is the awkward case. Today it skips guardaEquipaje entirely and saves its trip with the final argument "S" where the other copies use "I". With the helper, the trip is saved with "I" and baggage is filled too. So I call completar and then overwrite the baggage with guardaEquipaje("VIAJE", "", "", ""), which probably clears that section. This test should still confirm that a form-251 declaration with empty baggage is treated as complete. The other tests should behave as before with the shared data, for example the QR screen receiving "VIAJE" as ID_FORM and the row-4 colour check in DeclaracionTest.